The Member serialization code is hard to read and review because the helpers it calls have names that say nothing about what they do. Examples are eo0.e, jw.B, the singleton field `a` on the built-in serializers, EmptyList.f_2, PluginExceptions.A and StringTrim.q0. Anyone checking equals, the nullable child serializers, or the "skip inside when empty" rule has to guess each helper's role. I want every reference in Member, and in the classes built the same way, to use a name that states its purpose. Behaviour must not change at all.

Member is a serializable record with 19 fields. Its $serializer builds a positional childSerializers array, decodes with a bitmask where bit i marks field i, and writes optional fields when they differ from their defaults or when output.w returns true. Several calls in this code are opaque. Nullable equality in equals, and the color check against "#0B7A63", go through eo0.e. Nullable wrapping of child serializers goes through jw.B. The shared serializer instances are reached through a field called `a`. The missing-required-field path calls PluginExceptions.A(mask, 3, descriptor). The empty default for inside is EmptyList.f_2, and initial() trims the name through StringTrim.q0. What each call does can be worked out from context, but only with effort. Comments in the file already have to explain what EmptyList.f_2 is.

The fix is to refer to each helper by a name that describes it. eo0.e becomes KotlinIntrinsics.areEqual and jw.B becomes BuiltinSerializers.getNullable. The serializer singletons become INSTANCE, and EmptyList.f_2 becomes EmptyList.INSTANCE. Some helpers map onto library entry points: PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, StringsKt.trim, and lazy with LazyThreadSafetyMode.PUBLICATION. I could add explanatory comments next to the old names instead, or wrap them in small local helpers. Comments drift, though, and local wrappers add a layer that every generated-serializer class would need again. Renaming at the reference sites keeps the structure exactly as it is. The imports have to follow: the unnamed.eo0, jw, PluginExceptions, StringTrim and EmptySerializerArray imports go away, and the new ones come in. The composite and output calls such as p, s, t, u and w keep their short names for now. That is a separate pass.

I need to keep one thing intact. The decoding constructor sets inside to the empty-list singleton when bit 0x20000 is clear, and serialize skips index 17 only when inside equals that same value. Both places have to name the same instance, so I change them together and update the comments that describe the pairing. The lazy serializer in slot 17 of Member.serializers must stay the one that childSerializers, deserialize and serialize all read. The mask check `3 != (mask & 3)` followed by `throw null` stays as it is. Only the name of the throwing call changes.

The same renames have to reach the other users of these helpers. OkResult uses the boolean serializer singleton, nullable wrapping, equality and the empty serializer array. The UI code and its test use ModifierCompanion.a, which becomes ModifierCompanion.INSTANCE, along with layout, size and composer helpers in UiComponentsKt. Other callers probably exist, and I still need to search the whole project for the old names so nothing is left pointing at them.

Since the goal is zero behaviour change, the tests should lock down what these call sites do. A Member round trip should show that a missing inside decodes to the empty list and is not written back out. A non-default color, or a true admin, should be written. Decoding without memberId or name should throw. equals should still treat null and non-null nullable fields correctly. initial() should still trim leading whitespace before taking the first character.

For OkResult, I would check that a null delivered is omitted and a set one round-trips. The existing UI test should still render with the renamed modifier companion.